The upgrade code for migrating 6.0 data to 6.5 uses vague local variable names. In the named counter migration loop the current record is just `obj`, and in the managed-object-reference loader the retrieved pairs are called `keySet` even though they hold key/value records. Readers of this migration path have to stop and work out what each variable holds. The names should say what the values are, with no change in migration behaviour.

In `NamedCountersUpgrade`, the loop walks `namedCounters_6_0` and holds each `NameFactoryDTO` in a variable named `obj`. That variable is assigned from `next()`. It is set to null when an `InvalidDataException` is thrown. It is saved through `_mapper_6_5.save`, logged with its `id()`, and finally checked for null in the "Deleted" debug message. So `obj` is really the named counter at every step. I'm renaming it to `namedCounter` everywhere it appears, and that includes the conditional expression in the delete log.

The longer name pushes that ternary past the line width, so I'm splitting it across two lines. The control flow stays exactly as it is. A record is saved before it is removed, an invalid record is logged and skipped but still deleted, and the log texts are unchanged.

In `MORefLoader`, the iterator over `_store.retrieve(new String[]{key})` is named `keySet`. It actually yields `Pair<String, String>` records whose second element gets parsed. Calling it `records` matches what it holds, and the assertions read better with that name.

This is a pure rename, and the rest of the migration code probably has similar names worth a look. No new test is needed. The existing upgrade tests should still show valid counters being saved and removed, and invalid ones being skipped and removed.